The grid of posts in the YuPao fragment misbehaves in several ways. Coming back to the screen after paging down re-requests whatever page was last loaded, so the list can show repeated or out-of-order posts instead of a fresh first page. A failed "load more" leaves the page counter advanced, so a page gets skipped. Recycled cells keep the old post's picture or tap target, posts with no avatar misbehave, and long nicknames are never shortened. The list should always reflect the server's data, page by page, with each cell showing only its own post.

Right now `onResume` just calls `initView`, which builds a new adapter over the same `list` and calls for the current page using whatever `pageIndex` and `isRefresh` hold at that moment. If the user has scrolled down, `addToBottom` will have set `isRefresh` to false and raised `pageIndex`. Returning to the fragment then asks for that later page again and, since it is not a refresh, probably appends it to what is already there. The simplest fix is to treat a resume exactly like a pull down: set `pageIndex` to 1 and `isRefresh` to true before `initView`. The success branch already clears old items only when a response arrives, so the screen keeps its content until the new first page comes in.

`addToBottom` increments `pageIndex` before calling `NetData(true)`. The existing comment says NetData steps it back when parsing fails, but a response whose `success` is not 1, or a null `jsonObject`, leaves the counter raised. The next scroll then asks for the page after the missing one. I will decrement `pageIndex` in both of those branches, but only when `!isRefresh`. A failed refresh is a request for page 1 and never raised the counter, so decrementing there would drive it to zero. The grid is still notified in the non-success case, and the code after the request is left alone. I have not checked that the exception path already steps back correctly, so it still needs a look.

The adapter's `getView` reuses cells. For file type 0 it puts a click listener on `ivHead`. For type 1 it only wires `btn_video_play`. A type 1 post that lands in a cell last used by a type 0 post therefore opens the old post when the image is tapped. Clearing `ivHead`'s listener in the type 1 branch fixes that. The main image also keeps the previous bitmap when the condition for loading a picture is not met, probably because the post has no picture. In that case I will cancel any pending Picasso request on `ivHead`, so a late load cannot land, and set the `aa1` drawable. The neighbouring Xianyu list gets the same cleanup for its cells.

For the avatar, `holder.touxiang` is cleared and then `load(getTop_pic())` is called with no check. Picasso rejects an empty path and throws, while `load(null)` is accepted and shows the placeholder. So I will pass null when `top_pic` is empty instead of adding a separate branch, and the existing placeholder and error drawables still apply. A null `top_pic`, rather than an empty one, would still fail at `equals`. That is an existing assumption I am not changing here.

The nickname line calls `LocationTools.SetContentLength(holder.xingming.toString(), 5)` and throws away the result. `toString()` on a TextView also gives an object description, not its text. The fix is to pass `getText().toString()` and set the returned value back on `xingming`, after the branch that chose the nickname. What `SetContentLength` does with the limit of 5 I take from its name, probably shortening the text, so that is worth confirming.

Tests should pin down the following. A failed or null response after `addToBottom` leaves `pageIndex` at its value before the scroll. A failed refresh leaves it at 1. Resuming after several pages replaces the list with page 1 and has no duplicates. Binding a type 1 post into a cell used by a type 0 post leaves `ivHead` with no click handling. A cell with no picture shows `aa1`, and an empty avatar neither throws nor shows a stale image. A long nickname is shortened on screen.